LevelController does not fit the consolidated level runtime. It calls Screen helpers by names that hide what they do. Some turn pixel counts into the 16.16 fixed-point values used for the slider and item heights. Some turn those values back into pixels. One draws a random integer between two bounds. When the mini-game timer runs out, the controller also sets a flag whose name suggests a redraw request, but the intent is to halt the level. The controller should use the clearer Screen names and the level runtime's pause flag, so that levels, timeouts and mini-games behave the same as before.

Right now LevelController converts between pixels and its fixed-point slider through Screen.mapValue and Screen.toScreenValue. Every bound on sliderValue goes through the same conversion: -60 and 96 in the swing phases, and -134 and 210 in the tracking phase. In that tracking phase the step toward targetX is the converted pixel distance, capped at 16384. Item heights are stored the same way: itemY holds a converted value while itemX stays in plain pixels as a short, and drawing converts itemY back before calling NodeTree.translate or setOrigin. The patch command 0x2ae5 receives the slider converted back as well. Random choices go through Screen.randomBetween: the blink delay, the pulse delay, target positions, and the three-way switch in the ring-placement code.

The names are the problem. "mapValue" does not say which direction it converts or into what, and "toScreenValue" reads as if it could mean any screen-space transform. The level runtime documents its coordinates as y-up pixels with 16.16 where noted. I am renaming these on Screen to toFixed and toPixels, and randomBetween to randomRange. LevelController has to follow, or it stops compiling. I am only changing the names, not the arithmetic. Every call keeps its arguments, so each clamp, cap and stored height should come out numerically the same as before.

The other change has meaning beyond a name. When timeLeft drops to zero, the controller adds 200000 to the score, then sets AnimationScript.isDirty, saves offsetX and starts a scale animation. The level runtime now carries an explicit paused flag, and what this branch wants is to stop the level while the end-of-game scaling plays. So it should set AnimationScript.paused. I still need to check what, if anything, read isDirty, so that no consumer is left waiting on a flag nobody sets. I also need to confirm that whatever clears paused runs after the scale finishes, so the level resumes or ends properly.

I considered keeping the old Screen names as aliases so LevelController could stay untouched. But StageController is already moving its Game.mode and Game.frameTime reads over to AnimationScript. Two names for one conversion would just let the confusion creep back, so I am updating the call sites directly. Edge cases to keep in mind: whether randomRange includes its upper bound must match what randomBetween did, or the switch on randomRange(0, 2) and the blink and pulse delays shift. The casts to short on targetXs and targetYs, and the short itemX, must keep working unchanged. I also want the conversions of the negative limits, -60 and -134, to round-trip correctly.

Beyond this file, every other caller of the renamed Screen methods and of isDirty has to move too. Some I know about, such as the new AnimationScript and StageController. The rest I still need to find with a project-wide search, because anything missed fails to build.

Tests should pin down that toPixels of toFixed gives back the original pixel value for the slider limits used here. They should check that randomRange always stays within its two bounds across many draws. They should also check that the mini-game timeout leaves AnimationScript.paused set with the bonus added to the score. The level tests that load a shipped map, advance it, and drive it to the end already exercise LevelController indirectly. They are the place to catch any behaviour shift from the rename.